The push messaging service crashes when a data-only message arrives, because it assumes every message has a notification payload. Such messages should be quietly ignored so the app no longer throws when the server sends them.

Right now onMessageReceived calls remoteMessage.getNotification() twice and immediately dereferences the result for getTitle() and getBody(). The method's own doc comment admits that a data-only message has no notification, so getNotification() returns null and those calls throw. Everything after that, such as building the Intent for MainActivity, never runs, and the service crashes instead.

I'll fetch the notification once into a local RemoteMessage.Notification and return early if it is null, then read the title and body from that local. Returning is the least invasive choice: the method only knows how to present a notification payload, and inventing a fallback from the data map would be a separate feature. Title or body could still be null inside a real notification, and the later code probably needs a look for that. I'll also update the doc comment to say the message is ignored. A test should deliver a data-only RemoteMessage and check that nothing throws and no notification is built.